Two bugs on the My Info screen. When the duties popup is confirmed, it adds whatever text sits in the shared edit field, even when that text came from an earlier nickname, email or name edit. So stray text shows up in the duties. Also, typing an invalid email and confirming still keeps the bad value, even though the dialog shows an error and stays open. Only text entered for duties should be added, and only valid emails should be kept.

The duties confirm handler empties selectedDuties and appends the ticked options. It then always reads inputEdit as the free-text part. But inputEdit is the same field the edit dialog uses for every field, and editField records which field it was last opened for. After editing the nickname or email, that text leaks into the duties string. I'll read inputEdit only when editField is 4, the duties case, and use an empty string otherwise. The rest of the loop and the appending stay unchanged. Clearing inputEdit whenever the dialog opens would also work. That touches more paths, though, and the editField check matches how the edit confirm already branches.

In the edit confirm, editField 2 assigns email before PhoneValidator.isEmail runs. A rejected value shows the toast and returns, which leaves the dialog open, but the bad text is already stored in email. Moving the assignment after the check keeps the old email until a valid one is confirmed. A test should confirm duties after a nickname edit and expect only the ticked options. It should also enter a malformed email and check that the stored email is still the previous one.